The native bridge module that handles launching activities (including the QQ path), checking for app updates and parsing the update response has accumulated clutter. It is full of single-use locals, and its update check makes a `UpdataAppUtils.getINSTANCE()` call whose result is thrown away. The same clutter sits in the main activity's copy of the update logic. I want this code tidied so it reads plainly. What it sends, returns and puts into the result map must stay exactly the same, so later fixes to the update flow are easier to review.

Right now the QQ branch stores `Utils.isQQClientAvailable(mContext)` in a `flag` variable only to test it on the next line. `CheckUpDataApp` calls `UpdataAppUtils.getINSTANCE()` and ignores the result before reading the version name through the static `getVerName`. It also copies the buffered response into `data` just to return it. The parsing method pulls five values out of the `data` object into locals (`creatr_time`, `descs`, `isforce`, `url`, `vcode`) and then puts each into the map under the same key. None of these locals is used again.

I plan to inline each of them in place. The map keeps the same keys, and `isforce` still goes through `String.valueOf(optInt(...))`, so callers see the same strings. Dropping the bare `getINSTANCE()` call is the one step that needs a check. If building the singleton sets up state that `getVerName` depends on, removing it would change behaviour. `getVerName` is called statically with a context, so the call is probably unnecessary, but I still need to look at `UpdataAppUtils` to confirm.

The main activity repeats this pattern, so it gets the same treatment. That means dropping the unused `getINSTANCE()` call, putting `buffer.toString()` straight into the message object, and inlining the same five map entries. In the progress handler, `msg.obj` is concatenated directly, and string concatenation calls `toString()` implicitly. A test should confirm that a sample update JSON still yields the same five map entries and that an unparseable response still returns null.